When a network call in the map-fetching background task fails with an exception that has no message, the error logging crashes the app instead of recording the failure. Failures should be logged without crashing, whatever the exception carries, so the task can finish normally.

In GetMap's background work, each of the two try blocks catches MalformedURLException and IOException. Each handler prints the stack trace and then passes e.getMessage() straight to Log.i. getMessage() may return null, and Android's Log.i throws a NullPointerException on a null message. That exception is raised inside the catch block, so it escapes the method, and the method never reaches its final return 0. A failed download, which should only be logged, becomes a crash on the background thread.

I wrap the message in String.valueOf. A null message then logs as the text "null", and a non-null message logs unchanged. An inline null check or a fixed placeholder string would also work, but String.valueOf keeps each call to one line and changes nothing else. The same pattern appears in TransactionsDetailSave, TransactionsSent and StoreLogo, so I fix those as well. A test should throw an IOException with no message and check that the task still returns 0.